The Tinkoff URL query launcher mishandles two failures. When its coroutine is cancelled, for example because the screen closes, the cancellation is treated like a network error and runs the failure and fallback path. And with an OnlyCache query, a malformed response still makes it try the cached copy. Cancellation should stop cleanly, and parse errors should not fall back to cache.

The launch block wraps the fetch in a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the job lands in that generic handler. The handler re-shows the overlap content, falls into the TypeQuery branching and may deliver cached data or a failure to a consumer that no longer exists. It also breaks structured cancellation. The usual fix is a dedicated catch for CancellationException placed before the general one that simply rethrows it. I prefer that to checking the type inside the existing handler, because the ordering makes the intent obvious.

In the OnlyCache branch the fallback currently depends only on prefs.contains(key1). If the failure was a JsonSyntaxException, I don't want to parse the cached string for that key and deliver it as Success(data, true). So I add a condition that e is not a JsonSyntaxException, which lets those errors go to whatever failure delivery follows (that still needs a check). Tests should confirm that cancelling the job delivers nothing and triggers no overlay call. They should also confirm that an OnlyCache query hitting a JsonSyntaxException does not deliver cached data even when the key exists.